When a filter is picked that exists only as a remote URL and has no downloaded local file, it still appears as an overlay in the camera preview. The saved photo comes out without it, though. The captured picture should include the same filter the user sees on screen.

At present, when the photo is composed, a filter bitmap is decoded only when mFiltreSelected is set, is not of type Filtre.PHOTO_NO_IMAGE_FILTER, and has a non-empty getLocalPath(). A filter known only by its remote URL fails that check, so filtre stays null and no canvas drawing happens. Yet mIvFilter already shows that image, probably loaded from the URL by an image library. The simplest source is the bitmap that view already holds. Downloading it again at capture time would add latency and another failure path.

I am adding a fallback branch with the same non-null and type checks. It takes effect only when the local path is missing or empty and mIvFilter.getDrawable() is a BitmapDrawable, and it then uses getBitmap() as filtre. If the overlay has not finished loading, or holds some other drawable type, the photo is saved without the filter, as it is today. That bitmap belongs to the view or to a loader cache, so it must not be recycled after drawing. How filtre is handled after the canvas drawing still needs a look. A test should check that a URL-only filter ends up in the output image, and that the local-file path behaves as before.